The checkout flow has no test for the short customer poll that appears before an order is placed. We want to be sure that a signed-in customer is not asked for a phone number, that an empty name and a malformed email are rejected with the right messages and nothing is sent to the server, and that valid details are saved to the profile before the order screen opens. A regression here would block orders or lose customer data.

The cart checkout tests already cover adding goods and the discounted total, but nothing covers what happens after the customer taps the minimum-price button when name and email are still unknown. I'll add a test that signs in on a fresh phone, puts goods 103 into the server cart, opens the cart, waits for the total of 2150, and taps minPrice. The poll should show edtName. Since the customer is signed in, the phone is already known, so edtPhone must not be shown. Validation has two steps. Saving with an empty name should put name_not_empty on nameLayout. Saving with the name "Ольга" and the email "olga@" should put email_invalid on emailLayout. At that point no POST to user_info/ may have gone out, so that bad input never reaches the backend.

The last step uses a valid email. The test waits until a text with create_order appears, which means checkout has opened. It then checks the last POST to user_info/ for user[firstname] and user[email] with the values entered. Waiting on a visible string instead of on the request avoids tying the test to the order of network calls. The Cyrillic name also shows that the encoding survives the round trip. The test only uses existing helpers (error, texts, last), so no other file needs to change.